The pipeline DAOs cast the result of JsonUtil.parseToObject to the entity type every time they map stored rows to entities. The cast adds noise and is probably now redundant. We want the stream mappings cleaned up, with results unchanged.

In PipelineTaskDAO, both list-returning methods fetch FineDPPipelinePersistEntity rows and filter out nulls. They then map each value through JsonUtil.parseToObject(value, PipelineTaskEntity.class) and wrap that call in an explicit (PipelineTaskEntity) cast. Since the target class is passed in, parseToObject is probably generic over it and returns the type the caller asks for. If so, the cast does nothing except clutter the lambda. I'll drop the cast in both mappings and leave the null filter and collection exactly as they are. The same pattern appears three times in PipelineTargetTableDAO, so I clean it up there too for consistency.

Before relying on type inference, I still need to check parseToObject's signature. If it returns Object, removing the cast would break compilation. If it is generic, runtime behaviour is identical. The compiler is the main guard here. Existing tests that load task lists should pass unchanged, with the same entities and null rows still skipped.